Every Robolectric feature test that talks to the stub backend (weekly updates, change address, referrals, order history and others) carries its own copy of the same setup. Each one has a companion object that starts and stops a `BackendServer` with `@BeforeClass` and `@AfterClass`, plus a private helper that polls the compose rule while idling the main looper. The copies have already drifted: some wait 10 seconds and one waits 5. Move the backend lifecycle and the wait-until-condition helper into one shared place, so each test states only what is specific to it and all the tests behave the same way.

Right now `WeeklyUpdatesTest` builds a `BackendServer` in its companion object. It starts it from a `@JvmStatic @BeforeClass` function and stops it from an `@AfterClass` one. It also defines a private `waitFor` that calls `rule.waitUntil(10_000)`, and each poll runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. The idle step matters because the backend answers on its own thread and the app posts results back to the main looper. Robolectric's paused looper won't run those posts unless someone drains it. `ChangeAddressTest`, `ReferralsTest` and `OrderHistoryTest` repeat the same block nearly word for word. `ChangeAddressTest` uses a 5_000 timeout instead of 10_000. That difference is drift, not intent: nothing in that test needs a shorter wait.

For the lifecycle I'll use a JUnit `ExternalResource`-style class rule in the shared test data package, which I'm calling `TestBackend`. It owns a `BackendServer` and exposes it as `server`. In each test it becomes `@ClassRule @JvmField val testBackend = TestBackend()` in the companion object. `@JvmField` is required because JUnit looks for a public static field. I'll keep a private `backend get() = testBackend.server` accessor so every existing reference like `backend.weeklyUpdates`, `backend.user(...)` and `backend.referrals` stays untouched. A plain base class with `@BeforeClass` would also work. I prefer the rule because Kotlin companion-object statics don't inherit well, and a rule composes with the other rules these tests already use.

`ChangeAddressTest` has a comment saying the server must start before the application is created, because the network graph reads the server's address at injection. A class rule runs around the whole class, the same place `@BeforeClass` ran, so the ordering should hold. I still want to check how Robolectric orders application creation against class rules before I count on it.

For the wait helper I'll write a top-level extension on the compose test rule, imported as `com.cymedor.android.data.waitFor`, so call sites read `rule.waitFor { ... }`. It has to keep the main-looper idle inside each poll, or every one of these tests will hang until the timeout. I need to choose one default timeout for all callers. Going with the larger value avoids flakiness in the slower flows, and the change-address test only takes longer on failure. Once the local helpers are gone, each file drops its now-unused imports: `Looper`, `BeforeClass`, `AfterClass`, and, where nothing else uses them, `shadowOf` and `BackendServer`. `WeeklyUpdatesTest` still needs `shadowOf` for `nextStartedActivity` and `BackendServer.User` in `followRecruit`. `ReferralsTest` still needs `BackendServer.HOST`. Those imports stay.

There is one subtle call site. In the send-letter step, the lambda runs `scenario.onActivity` and captures `started`. That works the same whether the lambda goes to a local function or to the extension, so the behaviour doesn't change. The `noGraduation...` test launches two scenarios against one backend, and that also stays the same, since the server still lives for the whole class. The other changed test files that aren't listed here need the same edit, and I'll grep for leftover `@BeforeClass` backends and local `waitFor` copies to find them.

For verification, the existing tests are the check. Weekly updates still finds "Drill and Ceremony", records `consumed` as `setOf(3)`, and starts the letter activity. Change address still shows the ZIP toast and saves "78701"/"TX". Referrals still credits exactly once. These should pass unchanged. If the new rule failed to start the server in time, or the new helper skipped the idle step, they would time out. That makes them a good guard for the shared pieces.